Capitalizing a condition string that has two spaces in a row crashes with StringIndexOutOfBoundsException instead of returning text. Such input should be capitalized word by word, with the empty gap kept as it is so the original spacing survives.

The capitalize method splits on a single space. It uppercases the first character of each word and lowercases the rest, and it puts a space back before every word after the first. A double space makes split produce an empty element in the middle. For an empty element, charAt(0) throws, and the existing comment already notes this. So any condition text with doubled spacing kills the caller rather than showing text.

The smallest fix is to still append the separator for every element and then skip the capitalization when the element is empty. That keeps the spacing as it was, because each empty element stands for one extra space. I prefer this to splitting on a run of spaces: that would quietly collapse the spacing.

The leading-empty-word case and the empty-input case are handled before the loop by the existing check, and I leave them alone. Trailing spaces probably vanish anyway, because split drops trailing empty strings. I update the comment to describe the new behaviour.

A test should check that "light  RAIN", with two spaces, returns "Light  Rain" with both spaces kept. It should also check that "light RAIN" still gives "Light Rain".